The trip-track fragment for GarvaLin services is hard to read and maintain because it calls helpers and types through short, unclear names (for example l_2, m_2, a_2, k_2, q_2, s_2 and a nested ua.k_2.a_2 helper) instead of the standard Kotlin runtime and FastAdapter APIs they represent. Nobody can tell at a glance what a null check, a sort or a list update does. Please make the fragment use the real, recognisable library names throughout, with no change in behaviour, matching the cleanup going on in the sibling fragments.

Right now the fragment works, but nearly every line that touches the Kotlin runtime goes through an opaque alias. The delegated property table is typed as l_2, the segment items provider extends m_2 and implements a_2, parameter checks go through k_2.g, expression checks through k_2.f, the uninitialized presenter path through k_2.o, sorting through q_2.J0, list wrapping through l0_2.s, the empty fallback is s_2.q, and the adapter update is a static call into ua.k_2.a_2.a with a trailing 2 and null. The readable types these stand for are clear from how they are used.

The mapping is mechanical. The property array holds KProperty descriptors built by PropertyReferences.property, so l_2 becomes KProperty. SegmentItemsProvider calls super(0) and returns an object from a no-argument invoke, which is exactly a Kotlin Lambda implementing Function0. The k_2 calls line up with Intrinsics: checkNotNullParameter for the "service", "serviceSegments" and "view" arguments, checkNotNullExpressionValue for the binding-derived progressView, toolbar and requireContext results, and throwUninitializedPropertyAccessException before the existing throw null in the presenter getter. The sort that takes a comparator is CollectionsKt.sortedWith, the single-element wrapper around the item adapter is CollectionsKt.listOf, and the missing-argument fallback becomes EmptyList.INSTANCE.

The one call I treat with more care is the adapter update. The existing form passes the list, false, then 2 and null, which looks like a generated default-arguments bridge rather than the method itself. Rather than reproduce that bridge, I cast the holder's state to IItemAdapter and call setNewList(output, false) directly. That keeps the explicit false the code already passes and probably matches what the bridge was doing; I want to confirm the second argument really is the same parameter the bridge forwarded, so the rows are not replaced under different settings.

I am not restructuring anything else. The property slot order (0 binding, 1 segmentItemAdapter, 2 segmentFastAdapter) stays as the comments describe, the position-based pairing in SegmentItemsMapper stays, and the insets calls, decoration spacing and progress handling are untouched. A cleaner refactor with typed getters is tempting, but keeping the change to names only means any behaviour difference points straight at a wrong mapping.

Imports need attention. I drop the aliased imports and bring in Function0, Intrinsics, Lambda, KProperty, EmptyList and IItemAdapter. CollectionsKt is now referenced for both listOf and sortedWith, so I need to make sure it resolves in this file; the subscribe bottom sheet imports kotlin.collections.CollectionsKt explicitly, and this file probably needs the same. The other fragments in this package tree get the same treatment in parallel, so the names should stay consistent across them.

For tests, behaviour must be identical. populateTrackService should reject null service or segment lists with the usual parameter exception, sort segments by departure date before mapping, and replace the item adapter contents with the mapped rows. When the "segments" argument is absent, the presenter should receive an empty list, not null. Accessing the presenter before injection should still throw the uninitialized-property exception. The recycler view should receive the spacing decoration only when bindAdapter returns 0.